Ad callbacks such as cached-load and error notifications are queued through the ad cache manager's own posting shortcut, which does not make clear which thread they run on. Delivery should go explicitly through the manager's main-thread handler, with one consistent access path, so listener code reliably runs on the main thread.

Today `onAdLoadCached` and `onError` hand `VideoAdLoadCachedRunnable` and `VideoErrorRunnable` to `AdCacheManager.getInstance().post(...)`. The rule release and listener delivery happen in those runnables, not inline. The same shortcut appears across the splash, video, normal and interstitial team, layer and wrapper classes. `ArpuTracker` instead reaches for `getHandler()`. So there are two ways into the manager's queue, and neither name says where the work lands. I am making the handler explicit as a main handler and having every caller post through it. Keeping a forwarding `post` on the manager would leave that ambiguity in place.

This means changing every call site, because the old `post` and `getHandler` entry points probably go away. Any callers elsewhere in the project need a look. The runnables themselves stay unchanged, and delivery stays asynchronous. A test should check that a cached load and an error each reach the data listener on the main looper, after the callback returns rather than synchronously.